TactPageStyle overrides equals but not hashCode. Two styles that compare equal can therefore produce different hash codes, which breaks lookups and de-duplication in HashSet or HashMap. Equal page styles should always hash the same, so they behave correctly as keys and set members.

TactPageStyle's equals compares mBgColor, mBgImage and mStatusBarStyle with null-aware checks. hashCode is still inherited from Object, so it is identity-based. That violates the equals/hashCode contract: two logically equal styles land in different buckets, and a hash-based collection may treat them as distinct. The fix is a hashCode over exactly the three fields equals uses. I'll use java.util.Objects.hash, which handles null fields without extra branching. It matches equals treating two nulls as equal, because a null field hashes to 0.

This relies on ColorInfo, ImageBean and whatever type mStatusBarStyle is having their own consistent equals and hashCode. If they only have identity hashing, equal TactPageStyles can still hash differently, so those classes still need a look. A test should build two separate but field-equal instances, including cases with null fields, and assert both that they are equal and that their hashCode values match.